Async image, cover, join and download APIs return the project's own MusicLoadTask wrapper. Callers cannot use the standard RxJava operators and schedulers on these results directly. These APIs, including PhenixBitmapLoader.loadBitmap, should return RxJava Single so results compose with the rest of the reactive code.

PhenixBitmapLoader.loadBitmap currently builds a MusicLoadTask<Object> with MusicLoadTask.create. In the callback it wraps the path with SchemeInfo.wrapFile and asks Phenix for a releasable drawable, so the cast in releaseBitmap holds. The BitmapLoader interface declares loadBitmap, so the Phenix loader, DefaultBitmapLoader and the interface have to move to Single<Object> together. I'm keeping this to a type swap. The create lambda stays as it is and becomes Single.create, which probably gives the callback an emitter of a compatible shape. I still need to check that its success and error calls line up with Single's emitter.

The other producers move the same way: SequenceBuilder, DownloadableContentCache, ITPImageAdapter, ImageSupport, VideoCoverGenerator, DefaultMediaJoinTaskBuilder and DownloadableContentCatalog, whose map and flatMap chains must still type-check. Callers that subscribe to these results probably need a look as well. A test should check three things: a successful Phenix load emits the releasable drawable, a failed load reaches onError, and nothing starts loading before subscription.